The shared helper for finding child views inside a RecyclerView item row is changing shape, and every adapter that still calls the old form stops compiling. The account detail screen is one of these. It needs to build against the reworked helpers and still show the same transaction rows: description, signed fee, time, token balance and cash balance. The other list screens need the same treatment.

Today `bindView` in the account detail adapter reaches each row child with `itemView.getView<TextView>(id)`, calling the lookup as an extension on `View`. The helper is becoming a plain function that takes the view as its first argument, so the calls become `getView<TextView>(itemView, id)`. That covers `tvDesc`, `tvFee` (where the type comes from the declared `TextView`), `tvTime`, `tvToken` and `tvCash`. I could keep a thin extension wrapper so callers don't change, but then the project would carry two spellings of the same lookup. Moving every call site to the single new form is cleaner. I'm also writing `findViewById<RecyclerView>(R.id.rv_container)` with an explicit type argument, so the lookup no longer depends on inference from the property's declared type once the helpers shift. The formatting calls like `formatDigits()` and `formatDateTimeString()` already use the receiver style, so they stay as they are.

The same rewrite is needed in OrderActivity, AccountActivity, FollowActivity and CommentActivity, plus any other adapter that still uses the extension. A check should confirm that each row still binds the same text and that the `ioType` sign and color rules behave as before. The safest proof is that the app compiles and the lists render identically.